The call state's field called cameraState actually holds the local microphone's mute flag (1 muted, 0 unmuted), and the debug output already labels it as the mic state. The name misleads anyone reading or changing call setup code, so the field and its comments should name the microphone.

Right now InitialCallState stores its first mute flag in cameraState as 1 or 0. The BaseCallState javadoc calls it the camera muted at start and admits that toString prints it as the local mic state, and CallState.toString carries a comment that the label says mic but the value is cameraState. The real camera flag lives separately in localCameraState, which is set from isLocalVideoMuted. So two fields look like camera state, and the one that is really the microphone is hidden. The fix is to rename the field to micState, not to change what gets printed. That keeps the stored values and the toString label the same and makes the name match them.

The constructor argument is still called isCameraMuted, which is unclear. I'll note beside the assignment that the first flag belongs to the microphone. I also have to update the localCameraState javadoc, which refers to the old name, and remove the apology comment in toString. Every other reader of cameraState on a call state needs a look. The new CallManagerImpl keeps its own private micState and cameraState, so I must not mix those up. A test should build an InitialCallState with the first flag set and check that micState is 1, that localCameraState follows isLocalVideoMuted independently, and that toString prints mLocalMicState from micState.